A DealMessage given a fresh TlqId has no files directory, so file messages have nowhere to be received. Sending a file message also announces a group package size that does not match what is actually sent. File messages should go out intact and arrive in the configured files directory.

Today setTlqId only hands the logger to the TlqId. A bare new TlqId, as a client or test creates it, keeps a null files directory, and file messages have no target. I will fill the files directory from TlqInterface.getConfigInfo().getFileDir() only when it is null, so an explicitly set directory still wins. That needs getConfigInfo to initialise from the config file when nothing is loaded yet, and that change goes alongside.

For a file message, the size given to con.sendGroupPackage is baos.size() plus fileNameLength, msgLen, 4 and 4. That is smaller than what goes out for the file header. I will use 8 + 25 + 4 instead of 4 + 4, and I still need to check this against the exact bytes written after baos. Buffer messages, msgType 0, keep baos.size() + msgLen + 4. A test should put a file message through a real broker, get it back, and check that it lands in the files directory under the config root with its content intact, including a file name with a space.